The module core API has two misspelled public methods, `isExits` and `isDownloadedPackExits`, which should read "Exists". Callers in the SDK, its tests and the UI layer all use the typo, so it spreads and makes the API harder to search and read. Rename both to the correct spelling everywhere, with no change in behaviour.

In ModuleCoreImpl, `isExits(ModuleInfo)` decides whether a module is installed locally. The auto-update loop uses it to choose modules that are updatable or not yet downloaded, and `fixState` uses it to set state 3 or fall back from 2 to 1. `isDownloadedPackExits` checks for the native or zip pack path with `FileUtil.isExist`. Both are overrides of `ModuleCore` interface methods, so the misspelling is part of the public contract. The fix is a plain rename to `isExists` and `isDownloadedPackExists` in the interface, the implementation, and every call site. I'm not keeping deprecated aliases with the old names: the callers I know of (ModuleDetailActivity, ModuleUIHelper, ModuleWebActivity, MamSdkTest) can be updated in the same change, and two names for one check would only keep the confusion.

A few call sites still need a careful look. ModuleUIHelper calls `isExits` through `WebAidlManger.getInterface().getIModule()`, which is probably an AIDL interface. If so, the `.aidl` declaration and its stub implementation have to be renamed too, or the build breaks. I also need to search for reflection or string-based lookups of the old names. The method bodies stay untouched. The existing MamSdkTest assertions, switched to the new names, should still pass: `isExists` is true after install, `isDownloadedPackExists` is false once the pack is extracted, and `isExists` is false after the favorite is removed.